Across the app, callbacks decide whether a backend response succeeded by comparing its code against the bare literals 0 and 200, copied into many screens and view models. The success codes should be defined in one named place and referenced everywhere, so the rule reads clearly and can't drift between copies.

In ListenerRecordViewModel, onSyncGetInitialValuationIdSuccess treats data.code equal to 0 or 200 as success. On success it posts BooleanData(true) to syncGetInitialValuationIdData and toasts "同步成功". The same two-literal check is repeated in ProductCompareViewModel, DialogCommentInput, BannerDetailActivity, MessageFragment and several others, including a negated form in ProductCompareViewModel. Nothing names what 0 and 200 mean, and changing the rule would mean hunting down every copy. I'll use a shared HttpStatus in com.syvonor.hearing.util, with HTTP_STATUS_OK and HTTP_STATUS_200 entries exposing getCode(), and compare against those. I'm not folding the check into a helper on the response types for now, because the response classes differ (BaseResponse, BaseNewResponse, BaseResultResponse and others).

The behaviour must stay identical. HTTP_STATUS_OK has to yield 0 and HTTP_STATUS_200 has to yield 200, so I need to confirm those values in HttpStatus. The else branches stay untouched. Each file needs the import, and remaining literal checks in other files still need a sweep. A test should pin codes 0 and 200 as success and any other code, such as 1, as failure.